Each time the game screen is shown again, for example after going back to the menu and picking another effect, it builds a fresh sprite batch and shape renderer and drops the old ones without releasing them. Renderers should be made once and reused on later showings. After a resize, shapes should be projected like sprites. Each reset should spawn a piece count drawn once from the configured range.

Right now the screen's show path does `spriteBatch = new k_2()` and `shapeRenderer = new m_2()` on every showing. Nothing disposes the earlier pair, so they probably pile up each time the user leaves an effect and comes back. I'll create each renderer only when its field is still null and keep setting the camera matrix on every showing. I'm relying on `releaseResources` to dispose them, but that still needs a look. The menu screen has the same pattern and gets matching treatment. The resize path also updates the camera and the sprite batch's projection but never the shape renderer's, so after a resize shapes are drawn with a stale matrix. I'll call `E(camera.f)` on it there too.

Separately, the spawn loop calls `f1.d_2.h(spriteCountRange[0], spriteCountRange[1])` in its condition. That draws a new random bound on every iteration, so the number of pieces isn't a single pick from the range. I'll draw it once into a local before the loop. A test should go to an effect, back to the menu, into an effect again, and assert the same `spriteBatch` instance is still held by the game screen.